Two resource and transaction bugs in the RCA test harness. When reading notification messages across several queues, the callable statement prepared for each earlier queue is never closed, which leaks cursors. When no orphaned severities are found, the early return leaves recovery-record deletes and tasks queued in the loop uncommitted. Both should be fixed so statements are released and that work is committed.

In the queue loop, each iteration assigns a freshly prepared OracleCallableStatement to `stmt`, and only whatever `stmt` holds at the end is closed in the finally block. Every earlier statement is dropped without being closed, so the leak grows with the number of queues. The simplest fix is to call `JDBCUtil.close(stmt)` at the top of each iteration, before preparing the next statement. The finally block then still closes the last one. On the first pass `stmt` is probably null, so I need to check that JDBCUtil.close tolerates null. I could restructure the loop with a per-iteration try/finally, but that is more churn for the same effect.

In the orphan handling, `orphans.size() == 0` returns early and skips the commit at the end. The deletes and enqueued tasks from the loop above are then left pending on `conn` until some caller commits. Adding `conn.commit()` before the return makes this path match the normal one. A test should cover both: closed statements when there are several queues, and rows committed when the orphan list is empty.